The track-info dialog fills its fields in two code paths, and they disagree on when the "will display" hook fires. In one path it fires before the title, description and other fields are set, so the hook sees stale values. Both paths should fire it after the fields are filled and just before the dialog shows.

Right now the run method in Radio192124$17 removes dialog 3 and closes the media player if it is inactive. Then it calls onTrackInfoWillDisplay, and only after that does it set trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and the other fields. The existing comment says the sibling path does this the other way round and calls the hook after the fields. So anything the hook reads from those fields reflects the previous track or is blank. I will move the call to sit after onTrackInfoAvailable and after showingTrackInfo is set to true, directly before showDialog(2). That matches the sibling's order, and the now-wrong comment goes away. The paired listener's comment that contrasts with $17 also becomes stale and should just say the hook is called after the fields are set.

I prefer this to keeping two orderings, because the comment itself treats the difference as a quirk, not a requirement. Whatever onTrackInfoWillDisplay does probably still needs a check, to be sure it does not rely on running before onTrackInfoAvailable or before showingTrackInfo is true. A test should pin down that the hook sees the new item's title and description, not the previous ones, and that it runs before dialog 2 is shown.